Older entries in notification history, from neither today nor yesterday, can show the wrong day. When a late-evening server time falls on the next day in the device's timezone, the time is shifted to local time but the date is not. The date and time should agree.

In DateTimeUtils, when notifTimestamp is neither today nor yesterday, the label joins a date and a time with " at ". The date comes from convertStringDateTimeToAnother, going from SERVER_DATE_TIME to APP_DATE_NO_YEAR. That looks like a plain reformat with no timezone shift. The time part is probably already shifted to local time. So a server time of 20:00 on 1 Feb can show the correct local time after midnight but still read "01 Feb". The fix is to build the date with stringifyDateTimeFromServer, which probably applies the same server-to-local shift. That keeps both halves on one conversion. I will not change convertStringDateTimeToAnother itself, because other callers may rely on a pure reformat. The today and yesterday branches still need a look to check they judge the day in the same timezone.

In NotificationHistoryTest, I will move the generated notifications from 09:00 to 20:00, so each one crosses midnight in the zone the test runs in. I will also check that the paged row shows "02 Feb at 01:30 AM", which ties the date and time to the same local day.